When a walk opens a link or a share from outside, only the final screen reached is counted as opened from outside. If a link goes to a router screen that in turn starts its route's screen, that router is missed. Every screen started by the outside open should count. Separately, going back finishes a screen but its window stays attached, which a real device would close.

Right now, after a `<link>` or `<share>` step, the loop adds only `shown`, the value `follow` returns, to `openedFromOutside`. The `walked` list, though, gets every screen the step brings up. A link's router screen starts the screen for its route, so `follow` probably returns that later screen and the router itself never lands in `openedFromOutside`. To fix this I note `walked.size()` before each step and afterwards add `walked.subList(before, walked.size())` for link and share steps. That counts everything the step started, not just the last screen, and avoids chasing the chain by hand. One thing needs a look: whether `follow` can remove entries from `walked` during a step, because then the sublist bounds would be wrong. A test should pin down that a link handled by a router puts both the router and its target into `openedFromOutside`.

In the back handling, the finished `shown` drops out of `walked`, but its decor view stays attached to the window manager. On a device, finishing a screen closes its window, so leftover windows could break later steps. I take `peekDecorView()`, and if it is non-null and `isAttachedToWindow()`, I remove it with `removeViewImmediate`. The null check covers screens that never made a window. A test should pin down that after BACK the finished screen's window is no longer attached.